The settings screen's Java code is hard to read because its fields have placeholder names. There are version1 and version2 for the installed and server app versions, couseId for the logged-in customer's id, and relativeLayout1 through relativeLayout5 for the rows that open info, version, feedback, call-us and service. Anyone editing the version-check dialogs or the click handling has to trace findViewById calls to learn what each field means. The fields should have names that say what they hold, and the screen should behave exactly as it does today. Other screens with similar placeholder names are being cleaned up at the same time.

The fragment keeps three strings and five layouts under names that say nothing. In onCreateView the five RelativeLayouts are bound to R.id.mInfo, R.id.mVersion, R.id.mFeed, R.id.mCalMe and R.id.mServer, and each one gets the fragment as its click listener. load() reads "id" from the "login" SharedPreferences into couseId. When that value is non-null and non-empty, it goes into a map under the key "customerId", which is Base64-encoded and appended to Urls.myCustomerInfo. The version-check callback fills version1 from getVersionName() and version2 from vs.getLendAppVersion().getVersion(). When the two strings are equal it calls creatDialog2(), which shows version1. Otherwise it calls creatDialog(...), which shows version2 in mVersionCord2.

The problem is purely readability. The meaning of each field is clear only from where it gets assigned. couseId looks like a typo, and it sits right next to the "customerId" key it feeds. I plan to rename it to customerId. version1 and version2 become currentVersion and newVersion, matching what the equality check compares: the installed version against the server's. For the layouts I'll reuse the view IDs themselves, giving mInfo, mVersion, mFeed, mCalMe and mServer. That fits the m-prefix convention already used in the class (mSv, mDialog, mVersionCord) and ties each field straight to its layout id.

I also thought about simply dropping the layout fields, since after setOnClickListener they may never be read again, and onClick presumably switches on the view id. That would be a structural change, though, and I'd have to confirm nothing else touches them. A plain rename keeps this work mechanical and easy to review. I'm deliberately leaving creatDialog and creatDialog2 alone. Those method names are odd too, but renaming them is separate work. Same for the other fields: mVersionCord, mVersionCord2 and mVer stay as they are.

The new name mVersion could be confused with the R.id.mVersion constant. Java keeps those in separate namespaces, so they can't collide, and if onClick does switch on R.id.mVersion, that case label refers to the resource constant and is unaffected. I also need to make sure no local variable or parameter in the class already uses one of the new names, because that would shadow the field and quietly change behavior. The SharedPreferences key "id" and the request key "customerId" are string literals and stay exactly as they are. Only the Java identifier changes.

Every read and write of the renamed fields has to move together. That means the findViewById and listener setup, load()'s null check and map put, both dialog builders' setText calls, and the version comparison in the HTTP callback. All of these fields are private, so nothing outside the class can break. The same kind of cleanup is happening in InvestActivity, LoginActivity2 and MyMoneyInfoItemAdapter, and I'll keep the naming style consistent with those.

This code has no unit tests, and a rename has no behavior of its own to pin down. Compiling is the main check. Beyond that, I'll run through the screen by hand. Each of the five rows should still respond to taps. With a logged-in account, the customer-info request should still carry the stored id. The version check should show the current version when it matches the server, and the new version in the update dialog when it doesn't.